Two test classes read the most recently shown alert dialog in the same way: BluePayTest has its own answer() helper, and UnityGameExample has an inline branch in print that runs when result is null. Dialog checks should go through one shared helper, so that the tests cannot drift apart.

Host already holds what the tests share about the device, such as start, unity() and the looper waits. Both BluePayTest.answer() and the null branch in UnityGameExample.print do the same work. They idle the main looper, take ShadowAlertDialog.getLatestAlertDialog(), and join the title and message as "title: message". I want one static dialog() in Host that does exactly that, so BluePayTest and UnityGameExample can use it through their static import of Host. Host then needs imports for AlertDialog and ShadowAlertDialog.

In UnityGameExample, print stops handling a null result. Callers pass dialog() explicitly. dialog() idles the looper itself, and print still sleeps and idles as before. The null check goes away, and ShadowAlertDialog is no longer imported there; I need to confirm nothing else in that class uses it. BluePayTest drops answer() and its AlertDialog import. Its ShadowAlertDialog import stays, because getShownDialogs() still needs it. Each assertion keeps the same prefix or suffix, so the existing tests cover the move.